The service activity, like many other SDK screens, wraps every findViewById lookup in an explicit cast to TitleView, ImageView or InfoView. With the current generic findViewById these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly, with no casts, and the screen should behave exactly as before.

In onCreate, KyzhServiceActivity looks up titleView, iv1, iv2, iv3, iv4 and iv5 through findViewById(CPResourceUtil.getId(...)) and casts each result to its declared type. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local variable. I can drop them and the compiled behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast does now. I'm keeping the explicit local types rather than switching to var, so readers can still see the view kinds. The label setup and the comment about setting titles before the request stay as they are.

This is a sweep rather than a one-off. The about, bind/unbind email, coupon, gift and ball activities get the same treatment, including the ViewHolder lookups done on convertView. The remaining screens probably still need a look for leftover casts. Since nothing functional changes, no new test is needed. The key check is that the module still compiles, which confirms the compile SDK provides the generic findViewById.